The account tests keep their own copies of helpers that the shared app launcher also needs: starting as a guest, waiting for a given screen, finding a view, reading preferences. Several tests also must remember to start the stub server by hand before they register a user. The check that a guest was merged into a real account is pasted word for word into more than one test. The tests should share one set of helpers, have a running server without asking for it, and state the merge check once. Each test should still check exactly what it checks today.

Today `RegisterEmailTest` takes `await`, `view`, `prefs` and `startAsGuest` from `AccountJobs`. `await` asserts through `waitFor` and `WAIT` that the current `screen(activity)` is an instance of the wanted fragment and is resumed, and it fails with "waiting for X, showing Y". `startAsGuest` launches and waits for `OnboardingFragment`. Two tests begin with `AppLauncher.startServer()` before `StubClient.registerUser`. The merge test ends with an inline try/catch that posts to `users/onboard` with the old guest id and expects an `IOException` that mentions `INVALID_USER_SESSION`. `FacebookLoginTest` carries the same block.

All of these helpers are generic launcher work, not account work. So I want them in `AppLauncher`, where other test packages can reach them. `launchAsGuest()` should return the same kind of handle that `launch()` gives, with `.get()`. `waitForScreen` replaces `await`. `view` and `prefs` move over unchanged. `AccountJobs` keeps only account-specific steps. One of those is the guest-merge assertion, which becomes a single `assertGuestMerged(guestId)` because it is clearly the same check in both tests. `tap` stays in `AccountJobs` for now but hands off to `AppLauncher.tap`, so its callers need no changes. I could simply re-export the helpers from `AccountJobs`, but that keeps two names for one thing. Changing the imports in each test is cleaner.

The subtle part is the server. Once the explicit `startServer()` calls are gone, `takenEmailShowsTheServerMessage` and the merge test still call `StubClient.registerUser` before any launch happens. So the server has to be up before the test body runs, not merely by the time the activity launches. That probably means per-test setup owned by the launcher, or a lazy start inside the stub client. I need to confirm which one applies, and that the server is reset between tests so a registered email does not leak into the next test. `MenuTest` drops its `startServer()` call for the same reason and gets a small `storeCredentials` helper in place of the raw prefs edit.

`waitForScreen` must keep the old meaning, including the `isResumed()` requirement. Without it, a tap could land on a fragment that is still starting, and the merge test types right after reaching `LoginFragment`. A clear failure message naming both the expected and the current screen is worth keeping too. In `RegisterEmailTest`, `fail` is still used by the new-account test. I also need to check whether `IOException`, `assertTrue` and the `AppLauncher` import are still used anywhere in the file once the merge block is gone, and tidy the imports to match.

No test gains new behaviour. The existing tests are the check: the registration flow, the taken-email message, and the login-to-merge flow must pass exactly as before, now with no manual server start. `assertGuestMerged` should still fail with "the guest was not merged" when the onboard call succeeds. In the Facebook tests, `openLogin` should still land on `LoginFragment` before any Facebook tap.